The file uploader builds its create-file request with the session's basic data instead of the check code, unlike other requests. It also calls the remote upload through a name that no longer matches the API. Uploads should authenticate and reach the server consistently.

Right now the uploader constructs CreateFileReq from UserSession.getInstance().getBasicData(), then later sends the chunk request through RemoteApi.getInstance().uploadFile(...). Most calls elsewhere already pass getCheckCode() into the request constructor or the RemoteApi method. The same cleanup is happening across GuideActivity and BillQueryActivity, where getBasicData() becomes getCheckCode(). RemoteApi's vaguely named methods are also being brought back to names that say what each call does, such as getLatestUserData, focusUser and getAppSetInfo. In this file the upload method becomes upLoadFile. The odd capital L is unclear, but it has to match whatever RemoteApi declares.

So I swap the credential source and the method name and leave the rest alone. The busy flag, the file-name extraction from filePath, and type/npos stay as they are. I still need to check that CreateFileReq's constructor takes the check code's type. I also need to confirm that no other caller still uses uploadFile. A test should check that the create request carries the session check code and that a successful upload clears busy.